The "config" preferences file name, the saved-credential keys ("auto_login", "username", "pwd") and the logout broadcast action are typed out as string literals in many activities. A single typo would silently break auto-login or logout. These names should come from one shared place.

In checkAutoLogin the start screen opens the "config" preferences and reads the "auto_login" flag. If it is set, it reads "username" and "pwd" and calls requestLogin. Otherwise it goes to the login screen. The same names are spelled out again in BaseActivity's re-login path, in LoginActivity's savePwd, removePwd and restorePwd, and in SettingsActivity's auto-login toggle. The string "com.client.logout" is repeated wherever logout is sent or received. Nothing ties these copies together, so a mismatch would make the start screen read keys nobody writes.

Config already exists and SettingsActivity calls Config.saveAutoLoginFlag, so I'll put the names there as shared constants rather than create a new holder class. Every reader and writer has to switch over together, Utils.clearSharedprefercencesKey included. The constant values must stay exactly the same strings, or users who already saved credentials would lose auto-login. A test should check that a flag and credentials written under the old literal names are still read by checkAutoLogin and passed to requestLogin.